Across the shop screens, toasts are raised through SmartToast with a bare 0 as the duration, and several fragments post adapter refreshes using the raw message code 294. A reader has to know that 0 means a short toast and has to guess what 294 stands for. Lint also flags the bare duration because it is not a recognised toast length. The wanted outcome is that every duration and every shared handler code reads for what it means, and that behaviour does not change at all: same messages, same durations, same refresh timing.

In the order-confirmation fragment, SoftStoreAffirmOrderFragment, every toast goes through SmartToast.makeText or SmartToast.makeText_2, and each call passes the literal 0 as the duration. That covers the missing-home check in onCreate, the WeChat and pay-by-friend messages in the payment dialog, and the validation in scanOrder (no address, no pay way, bad store id, missing store). It also covers the order-posting path with its empty-json, bad-user-id and "posting" toasts, the store-detail request guard, the success and failure branches of the order response, and the error listener. The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken. It just reads as a magic number, and the same pattern is repeated in the sibling fragments.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. I considered adding a no-duration overload to SmartToast, or a project-level constant. I am not doing either. The platform constant already carries the meaning, every Android reader knows it, and lint understands it. A new overload would mean changing SmartToast's signature and checking every caller in the project, which is far more than this cleanup needs. I am also not switching any message to LENGTH_LONG. The task is to name the current behaviour, not to change it.

The other half of this cleanup is the handler code 294. SoftStoreProductListFragment, SoftStoreHomeFragment and FreshHomeFragment each use it to ask their adapters to redraw, and each removes pending copies before most of its sends so that bursts collapse into one redraw. That code gets a shared name, Constant.NOTIFY_LIST, and the comments that mention 294 change to match. Constant.NOTIFY_LIST has to be a compile-time constant, because SoftStoreHomeFragment and FreshHomeFragment use it as a switch case label. Its value should stay 294, or at least must not collide with the other codes those handlers use, so that dispatch is unchanged. This order fragment itself only uses mLoadHandler codes 2306 and 2307, and I leave those alone.

There are edge cases to check. The makeText_2 calls take a String rather than a resource id, and the int duration argument still lines up in both overloads. Some calls wrap across lines, with the duration alone on the next line. Those need replacing too, or a stray 0 will survive. After the edit I will search the touched fragments for any remaining ", 0)" inside a SmartToast call and any remaining 294, to confirm nothing is missed. The new Toast import must not clash with other imports, and SmartToast probably does not declare its own Toast type, though I still need to check that.

Other fragments in the same screens need the same treatment so the codebase stays consistent. In SoftStoreProductListFragment that means the error-for-id, deliver-money and no-product toasts. TeaAffirmProductFragment has the same validation toasts and request-error toast. A full search for other SmartToast callers and other uses of 294 will tell me what else needs it.

For testing, there is no behavioural change to assert beyond equivalence. A simple unit check that Toast.LENGTH_SHORT equals 0 is not needed. What a test should pin down is that scanOrder still returns false and shows one short toast when the address is missing, and returns true once every field is valid. It should also check that sending two quick refresh messages through the handler still produces a single adapter notification. A lint run should show the magic-number duration warnings gone for these files.